Reading phrases and author or phrase images leaves files and streams open: readers and zip streams are never closed after use, and the temporary image file extracted for an author stays on disk. Over time this leaks handles and storage. Resources should be released once each read finishes.

In obterFrase and obterFraseAutor, a reader `r` is looped over to find the matching line, and after the loop nothing closes it. In imagemAutor and imagemFrase, a ZipInputStream `zis` is walked to extract an entry into `outputFile`. That file is then opened with a FileInputStream and decoded through BitmapFactory.decodeStream. Neither the zip stream nor the file stream is closed afterwards. For imagemAutor the extracted file is also left behind, so every author image lookup probably adds another temporary file.

The simplest fix is to close each resource right after its last use. I close `r` once the loop ends, close `zis` after the extraction loop, and close `in` after decoding. In imagemAutor I also delete `outputFile`, since only the Bitmap is returned. In imagemFrase I keep the file, although it is the decoded bitmap that is stored in the media store and the Uri is built from the returned path, not from the file. It still needs a check whether that file must stay on disk afterwards.

Wrapping each resource in try/finally would be more robust, because if an IOException is thrown midway these closes are skipped. I keep the change minimal for now. A test should call each method repeatedly and check that no temporary files accumulate and that the decoded bitmaps stay valid after the streams are closed.